The catalogue API tests leave three behaviours unpinned. An empty 200 body, or one with no "data" key, should fail with a clear JSON error instead of something vague, and optional app fields the server omits should come back as null. A 404 should not be taken by the network retry policy but should wait on the default policy. Update fetching should send the last-update date at most once per day, replace stored rows, and let a failed fetch on a later day reach the collector. I want tests for all three so regressions show up.

The test class today covers the happy paths: categories arriving through the repository and banners loaded by id against the local CatalogueServer. Nothing checks what happens when the body is malformed, how errors are routed between the retry and default policies, or how the update repository uses the stored last-update date. I'm adding three tests without touching production code, so each one has to state what the code already does or is meant to do.

For malformed input I don't want to teach the catalogue server to serve an empty body. I can build an OkHttp Response myself with a 200, "OK" and an empty body, pointed at server.url, and hand it to client().parseResponse, then wrap the result in LocaleParser. The expected failure is a JsonValueException whose message starts with No such key "data". I match only the prefix so any detail after it can change without breaking the test. In the same test I feed AppListParser a literal JSON string through DefaultJsonParser, with an app that has only applicationId and name. That should produce a SimpleAppInfo with nulls and a zero in the unspecified slots. Comparing whole objects catches a missing field turning into an empty string or a default by accident.

For error routing I chain NetworkErrors.retryPolicy with NetworkErrors.defaultPolicy and run a get for "apps/xx", which the server should answer with a 404. The retry policy probably accepts only connectivity failures, so the HttpCodeException should fall through and appear on defaultPolicy.pendingFlow(). I wait for it with a timeout and check the code is 404. The retrying call never finishes on its own, so I run it in a GlobalScope async and cancel it afterwards. Then I reset the default policy so the pending error doesn't leak into other tests that share the NetworkErrors object.

The update test is the subtle one. I seed the database with AppUpdate("org.example.notes", 1) and write "2024-02-01" under UpdateConstants.LAST_UPDATE_DATE_KEY before calling fetchUpdates. As I read the fixture, since that date the server has notes 21, maps 500 and weather 7, and chess at 1 is older. Querying the dao for notes, chess and a made-up id should return only notes at 21. That shows the stored row was replaced rather than duplicated, and that ids with no update are simply missing from the result.

Next I stop the server and collect repository.updates. Because the fetch already happened today, it should yield an empty list and make no call. If it did hit the stopped server it would throw, so that path is covered too. Then I write the old date back, build a fresh UpdateRepository and expect a ConnectException from collecting updates. The error must reach the collector rather than being swallowed into an empty list. Since assertThrows takes a non-suspending block, I nest a runBlocking inside it. The test body ends with Unit so that runBlocking's result, and so the test method, returns Unit.

All waits use a 10000 ms timeout so a hang fails the test instead of stalling the suite. The test needs new imports for retrying, LocaleParser, JsonValueException, DefaultJsonParser and the OkHttp Request, Response, Protocol and toResponseBody pieces. I should check that the prefs and context fixtures and UpdateInfo are already reachable from this class.